In the offline SKU picker dialog, choosing a value in the first attribute row sometimes leaves the wrong options in the later rows enabled. If one first-row value's id is a prefix of another's (for example vid 1 and vid 12 under the same pid), SKUs belonging to the longer value are treated as matching the shorter one. Users can then pick combinations that do not exist. Availability in rows 2 and 3 should reflect only SKUs whose first attribute is exactly the selected value.

When a first-row value is selected (clickPosition01 != -1), the code builds "pid:vid" from skuDialogVos01 and keeps a SKU if its properties string startsWith that text. It then adds strs[1] to list2eds or strs[2] to list3eds. Properties is a semicolon-separated list of "pid:vid" pairs, which is why the code splits on ";". A bare startsWith on "pid:vid" also accepts "pid:vid0;..." and "pid:vid12;...". So for vid 1, any SKU whose vid merely begins with 1 counts as a match, and values from a different first-row choice get marked selectable.

I'll fix this by appending ";" to the prefix, so the match has to stop at the pair separator. The alternative is comparing strs[0] for equality, which is just as correct. The semicolon version keeps the existing startsWith structure and the edit stays small. The same pattern appears in three places: the three-attribute branch filling list3eds, the branch that also checks endsWith(chooseCurrString) before adding to list2eds, and the later list2eds branch. All three should change together so the rows stay consistent.

Edge cases: these branches index strs[1] or strs[2], so a SKU reaching them probably has at least two pairs and a following ";" exists. A single-attribute SKU would now fail the match, but those branches could not use it anyway. The endsWith(chooseCurrString) check can have the same prefix problem on the suffix side. That needs a look, but I'm not changing it here. A test should use pid p with vids 1 and 12, select vid 1, and check that only SKUs starting "p:1;" feed list2eds and list3eds.